The daily verse notification has only two actions: share the verse as text, or open the app. The cover screen also lets users show the verse over a picture, but the notification does not. Add that option so it matches what the cover offers.

Today VersiculoDiarioReceiver.showDailyVerse builds a notification whose body is the verse's plain text. It has two actions: one that fires the share intent and one that opens the app. The cover can also put the verse over a picture, so the notification lacks that path. I plan to add a middle action that starts VersiculoConFondoActivity with a "versiculo_diario" boolean extra. The activity should then show the same verse the cover finds, not a verse passed in the intent. That keeps the text logic in one place, though I still need to check that the activity honours the flag. The new action needs the versiculo_diario_share_fondo_black drawable and the showDailyVerse doc needs updating.

The test in ConfiguracionActivityTest should pin down the count of three actions and their order. The first saved intent must be ACTION_SEND and the third ACTION_MAIN. The middle intent should build and set up VersiculoConFondoActivity, and its txt_versiculo_fondo text should contain the verse from CurrentVerseFinder.